The ad callbacks for the exercise detail screen use their own base class and a separate native-ad wrapper, not the types the ad manager actually loads and passes back. Ad loads from this screen should reach the screen's hooks so native ads show and failed loads hide the frame.

ExerciseDetailTask currently extends task.Task, and its showAd override takes an f_2 native ad. The ad loading code works with a single callback base that exposes onAdDismissed, onAdFailed and onNativeAdLoaded, and hands over Google's NativeAd. A subclass built on a different base, with a parameter type that doesn't match, won't plug into that flow. Its showAd hook probably never fires, or the code doesn't compile at all. I'll make the class extend callbacks.AdCallback and change showAd to take com.google.android.gms.ads.nativead.NativeAd. The switch on index stays as it is: only index 1 handles ads, and a null ad hides the frame.

I could add an adapter from f_2, but that would keep a second ad type alive for no benefit. DoneFinishTask and ExerciseDetailActivity's new AdCallback(7) are moving onto the same base, and ReportAdLoader, which already extends it, onto the same NativeAd. The remaining users of the old callback names still need a look. A test should check two things: when AdManager delivers a loaded NativeAd, ExerciseDetailTask with index 1 shows it, and when the ad is null, the frame is hidden.